The JSON result parsers describe their fields through bare integer type codes, and they look up supplemental data with hard-coded language codes such as "USA", "CHN" and "ESP". In ProductResult, a 48-entry table of digits like 1, 4, 2 and 6 has to line up by position with the keys, and nothing says which digit means string, integer, long or dictionary. That makes every edit to the table risky and hard to review. The goal is for these tables and lookups to read by meaning, with no change in parsing or market/language behaviour, in line with the sibling parsers.

At present VAR_TYPES in ProductResult is a flat array of integer codes, and each entry tells the parent parser how to read the field at the same position. The class comment ties type 1 to sub-packets. ProductRecord's comment ties "pis" to type 1 and create_subpacket. So going by the sibling parsers, the codes probably map to JSON_SUBPACKETS for 1, INTEGER for 2, LONG_NUMBER for 3, STRING for 4 and JSON_DICT for 6. These names are probably inherited from JsonResult/JsonPacket, and I should confirm that their values really are 1, 2, 3, 4 and 6 before relying on them. Separately, the market check counts inSelectMarkets as false only when "USA", "CHN" and "ESP" are all present. The long-description logic treats a primary language of "USA" specially: it prefers SHORT_DESC and falls back to TAB_DESC_1.

The fix is a literal translation. I keep all 48 entries in the same order, so no index shifts, and I regroup them eight per row so that drifting out of step with the keys is easier to spot. I'll count carefully, because one dropped entry would silently shift every later field's type. The three language strings become the codes from LanguageToSecondaryLanguageCode: ENGLISH_CODE, SIMPLIFIED_CHINESE_CODE and SPANISH_CODE. I need to check that these hold exactly "USA", "CHN" and "ESP". If any differs, the market flag and the description choice would flip. I'm choosing the shared constants over a local set of string constants so that SearchResult's language fallback and this class agree on a single definition. The same treatment goes to SearchResult, ProductRecord and ChildProduct, and the SUP_DATA_* keys replace their remaining literal lookups.

Tests should parse a sample product payload before and after the change and get identical field types and values, especially at the JSON_DICT slot and the sub-packet slots. They should also assert inSelectMarkets for payloads that have all three language entries and for payloads missing one. Finally, they should confirm that a USA primary language still falls back from SHORT_DESC to TAB_DESC_1.